When a new doctor registers, the second step accepts a hospital name, a badge photo and certificate photos. The app then goes straight to recommended departments and never sends them, so the new account has no hospital, badge or certificates on file. Certification from the centre has the opposite flaw: it always expects a badge and two certificates. Both entries should upload whatever the user actually picked and save it.

Right now RegisterTwoObserver branches on the password. For a new registration, where pass is not empty, it calls getTabData() and skips every upload. The comment gives the reason: such a user has no token for uploads. For the certification entry it calls submit(1), and CommonImgObserver then runs a fixed chain: badge (1), certificate (2), certificate (3), then auto(). With no badge, or only one certificate, that chain breaks. I want one path for both entries: after registerTwo, upload only the picked images, in order, and then call auto(). AutoObserver already sends a registrant with a password on to recommended departments and everyone else to the result screen, so auto() can be the single exit. Each upload will store its id in bId or cId, then work out the next step from how many images the rv_bp and rv_qc GridImageAdapters hold. Type 1 needs at least one badge, type 2 one certificate, and type 3 two. When nothing is left, it calls auto().

The token problem needs a look: uploads and authDoctor probably need a token issued during registration. In the registration test I fill in the hospital, pick one badge and two certificates, submit, and log in. I check that extend_info has the hospital, department, title, two certificate ids and a badge id that is not "0". The certification test should pick a single certificate and no badge, and expect one certificate and an empty badge URL.